When exporting to GeoJSON, each layer's file name is made by turning every character other than ASCII letters, digits, dot or hyphen into an underscore. Two layers such as "Ponds+" and "Ponds&" therefore both become Ponds_.geojson, and one layer's data is lost. A layer could also collide with photos or tracks. Every layer should get its own file, with a counter added on a clash, as the GeoPackage export already does (Trees, Trees_1).

In writeGeoJson, every layer with features is written to a file named from its sanitized name, and nothing checks whether that name is already taken. Different layer names can sanitize to the same string, so the second file replaces the first. A layer named Photos or Tracks can probably also collide with photos.geojson or tracks.geojson, which are written later in the same directory. I keep a set of names already in use, stored upper-cased so the check ignores case, which matters on case-insensitive file systems. I seed the set with PHOTOS and TRACKS. When a name is taken I append _1, _2 and so on, until the set's add succeeds.

The spreadsheet exporter has the same collision for sheet names, so TableExporter gets the same counter, seeded with its fixed sheets. A test should add two layers whose names both sanitize to Ponds_ and check that both features appear in separate files in the zip.